When I open the "My" page and leave it before my avatar finishes downloading, the app can crash once the download ends. Also, after I log in from this page, it does not treat me as logged in afterwards. Leaving early should not crash, and logging in should take effect straight away.

Right now the handler in MyFragment takes message 30, reads the "avatar" bitmap out of the message data and calls setImageBitmap on mUserIcon with no check. If the user leaves the page before the download ends, mUserIcon is null by the time the message arrives, and this call throws. I'll guard the call with a null check and skip the update when the view is gone. Cancelling the download or clearing the handler's pending messages would also work. But a guard at the point of use is the smallest fix, and it covers every path that posts 30. Another copy of MyFragment needs the same guard.

Separately, in onActivityResult the login-return branch reads "user_info" from SPUtils and calls loginInfo() when it isn't empty, but it never sets isLogged. Later logic probably still treats the user as logged out. I'll set isLogged = true there, in both copies. The empty-string case and the MODIFY_PWD_CODE branch stay as they are. A test should check two things. First, delivering message 30 after the view is destroyed doesn't throw. Second, returning from login with stored user info leaves isLogged true.